Several UI-state flags on GameLoop have names that say the wrong thing. `inCombat` is really the flag for the item/weapon menu that MenuController drives. `optionsOpen` is really the flag for the text-input box that QuestState handles. QuestState's `rewardTimer` holds an experience reward, not a timer. Rename these so that the code and the tests read truthfully, and keep behaviour exactly the same.

In GameLoop's update, `optionsOpen` sends input to QuestState.handleTextInput, so it marks the text box as open. `inCombat` sends input to MenuController.update, and BattleTest asserts it after the move that opens the weapon list. So `inCombat` means "item menu open", not "in a battle"; battles already have GameWorld.inBattle. `rewardTimer` is set to 600, 1000, 2000 or 3000 when a quest stage completes, and those values are probably experience points. The misleading names make the reset code in this harness and the error message in `press` hard to trust. I am renaming them to `itemMenuOpen`, `textBoxOpen` and `rewardExperience`, and not adding comments, because every reader otherwise keeps guessing wrong.

This is a pure rename. The checks in GameLoop that set gameState back to 1, the reset in MenuController, and the test helpers in GameHarness, ResourcesTest, QuestTest and BattleTest must all switch names together, or the build breaks. I need to search the whole project for every use of the old names, including any other readers of `rewardTimer`. The `press` diagnostic keeps its "opt" label and now prints `textBoxOpen`. The existing tests, including BattleTest's weapon-list assertion, should still pass with no change in behaviour.